The request model that checks whether a verification code is needed keeps its own parameter type, VerifyCodeDataModel.RequestParams. It duplicates every field of RequestModel.RequestParams: card number, split flag, zip, overseas flag, shop points, card used, score use, group ids and vouchers. prepareRequestBody therefore has two parallel branches that must be kept in step by hand. The two types should become one. Callers that build the nested type must keep working unchanged, and the request body sent to the server must stay exactly the same.

Right now VerifyCodeDataModel.RequestParams is a standalone holder with ten final fields filled by its constructor. prepareRequestBody checks the params twice. It first tests instanceof RequestParams and copies the raw fields (cardId, isSeperate, zip, and so on) into the body. Otherwise, for RequestModel.RequestParams, it copies the same keys through getters such as getCardNo and getSubmitType. Both branches write the same keys, "cardNo", "is_seperate" and the rest, so any new field has to be added twice.

I will make the nested class extend RequestModel.RequestParams and have its constructor hand the same ten arguments, in order, to the super constructor. Then the first branch can go, because every nested instance also passes the RequestModel.RequestParams check. I keep the nested class and its constructor signature so existing call sites still compile. Removing it would force every caller to switch types, which is a wider change than this cleanup needs. Before relying on this I need to confirm two things in RequestModel.RequestParams. It must have a constructor taking those arguments in that order, and it must not be final. I also need to check that its getters report the same values the old fields held. The "is_seperate" key now comes from getSubmitType, so I should make sure that getter returns what was passed as isSeperate.

A test should build the nested RequestParams with distinct values and call prepareRequestBody. It should then assert that every key, including "action" and "voucher", matches what the removed branch produced. A null voucher list and null strings should also pass through unchanged.